When a user starts a PNG export and then cancels it before the page finishes saving, the background export keeps waiting for the page forever, so its worker is never freed. A cancelled export should end that wait right away, leaving no stuck worker behind while the user goes on using the app.

Right now the save path in P5JSExportManager creates a WebView, posts the rendering task, and then blocks on countDownLatch.await() with no timeout. The latch is released either on the early branch or by the page's callback, which per JsLatchCallback only counts down on onSaveEnded. The release path that removes the WebView from its parent, destroys it and nulls webView does nothing to that latch. So when the user cancels, the WebView goes away but the thread inside saveTemplateRes keeps waiting for a save that can no longer come.

I'll keep the latch of the save that owns the current WebView in a field, set when the WebView is created, and count it down in the release path after the WebView is destroyed. I prefer this to adding a timeout to await, because a timeout would also cut off slow but real saves. The countdown sits inside the same check that destroys a live webView, so saveLatch is always set by then. A test should start a PNG save, confirm one thread sits in saveTemplateRes, press cancel, and then see that no such thread remains.